The tour guide screen misbehaves when it is opened for a single spot rather than a list. Sharing then uses the wrong park folder when it looks for the spot's local picture, and can read the picture name from the wrong entry. A swipe or navigation action that arrives before the pager exists can also crash the activity. Separately, loading a local bitmap never releases the file it opens. The screen should share the correct local picture for the displayed spot, ignore navigation when there is no pager, and close the file after reading it.

In the single-spot branch, the activity builds a one-element jsonArray from dataObject and calls initData. It never sets parkId from that object. The share code later builds picPath from ZipTool.getSrcPath(this, parkId), so in this mode the path probably points at the wrong or an empty folder. The fix is to read "park_id" from dataObject before initData runs. The share code also already holds a jsonObject for the current spot, but it takes the "album1" name from jsonObjects[index]. In the single-spot case that array may not match or may not be filled at all. Using jsonObject for both the local path and the remote display keeps the picture consistent with the content and title being shared.

doResult increments onStartCount and then switches on the action, driving viewPager. If a gesture arrives while viewPager is still null, for example in a layout mode that never sets it up, that is a null dereference. I'll keep the counter increment where it is and return early when viewPager is null. Wrapping each case separately would scatter the same check across the switch. A guard at the top covers RIGHT and every other case at once.

getLoacalBitmap opens a FileInputStream and returns the decoded bitmap without ever closing the stream, so the file descriptor leaks. I'll declare fis outside the try and close it in a finally block. I'm not switching to try-with-resources because it may not be available at the project's language level. The finally runs after decodeStream has produced its result, so the return value is unaffected. The FileNotFoundException path still returns null, and fis is null there, so the close is skipped. A close failure is only logged, which needs the IOException import. Tests should cover three things: sharing from the single-spot entry path builds a picPath under the right park, doResult with a null viewPager does not throw, and loading a missing file returns null.